The sample info page shows the pan type of the selected QuaviVel procedure by first casting the procedure to IMivaTo. That cast is unneeded and brittle. The pan type should display straight from the procedure, with the same text as now.

In two places, the selection listener and the handler that sets the procedure value, the page takes a QuaviVelProcedure and reads its pan type through ((IMivaTo)procedure).panTypeAsInt(). It turns the result into a MercuryPanType and sets its description on _panType. The variable is already typed QuaviVelProcedure, and panTypeAsInt is probably reachable on that type directly. If so, the cast adds nothing. It also ties the page to IMivaTo, and if a procedure object ever does not implement that interface, it fails at run time with a ClassCastException instead of at compile time. I still need to confirm that QuaviVelProcedure declares or inherits panTypeAsInt, or the plain call will not compile.

The fix is to call procedure.panTypeAsInt() in both places. Both call sites already check procedure for null first, so that behavior does not change. Afterwards I should check whether the IMivaTo import is still used anywhere in the file. A test should confirm that selecting a procedure still shows the same pan type description as before.